The account list on the select-account screen no longer lines up with the rest of the code. The list adapter is moving into the app package, and the refresh callback reaches the adapter and the follow-up screen through outdated names. The list should fill again, and unregistered users should still reach the right next screen.

The refresh callback, AccountListCallback, works on this.refreshTask.activity, which RefreshTask declares as a SelectAccountActivity. Even so, one branch stores it in a local typed as BaseAppActivity. On success it gets the adapter through binding.getAdapter(), adds the list to adapter.items and calls notifyDataSetChanged. When the user is not registered, it builds an Intent that targets AccountSetupActivity. Once AccountListAdapter moves into the app package, the callback needs to import it from there. That is the same import RefreshTask and SelectAccountActivity are picking up.

I'll type the local as SelectAccountActivity to match the field. That gives the branch the full activity type instead of a base-class view. The adapter accessor on the binding becomes getCurrent(), and I need to check that it returns the AccountListAdapter that items and notifyDataSetChanged are used on. The intent target becomes AppCompatCallback.class. That name is unclear for a screen, so I need to check that it really is the activity meant to follow. The extras put on the intent stay as they are. A test should cover two cases: a successful refresh adds items and notifies the adapter, including when the list is empty, and the unregistered path starts an intent to the intended class.